The MRT and favourites list tabs keep observing their station data after their views are destroyed, for example when a tab is detached. They should stop observing once their view goes, and resume cleanly when the view comes back. Otherwise stale observers pile up and try to update dead views.

In onActivityCreated, MrtFragment observes stationsLiveData with the activity as the lifecycle owner, and every emission rebuilds the list through reload. Because the activity outlives the fragment's view, detaching the tab leaves the observer registered. It then calls reload against a view that no longer exists. Reattaching runs onActivityCreated again, which probably adds a second observer. FavouriteFragment has the same pattern with favouriteStations.

I could use the fragment itself as the owner, but a fragment survives detach while its view does not, so observers would still build up across reattachments. getViewLifecycleOwner() ties each observer to exactly one view instance, so I switch both fragments to it and update the comments. A test should detach both tabs and assert that stationsLiveData and favouriteStations have no observers left. It should then reattach MrtFragment and check that the list fills back to 22 rows, showing that observation resumes with the new view.